TokenUnpauseTransactionBody, like several sibling token model classes, currently drops any protobuf fields it does not recognise. A message from a newer schema version therefore loses data when it passes through this code and is re-encoded, and its computed protobuf size no longer matches what was received. We want the model to keep such unknown fields when they come from parsing and expose them read-only. They should count toward the protobuf size so that re-encoding preserves them. Existing callers that build the object with just a token must keep working unchanged.

Right now TokenUnpauseTransactionBody holds only its token. protobufSize() adds up the size of that one message field and caches the result in $protobufEncodedSize. The single public constructor takes a TokenID and stores it as given, and null counts as the unset state that equals DEFAULT. Nothing holds on to fields the parser met but did not know, so they are lost. I am making the same change in TokenDeleteTransactionBody, TokenFreezeAccountTransactionBody and GrantedNftAllowance, and it should match across all of them.

I keep the existing one-argument constructor and have it delegate to a new two-argument constructor that takes a nullable List of UnknownField. That way every current caller still compiles and behaves the same. The list is wrapped in Collections.unmodifiableList rather than copied. This is cheaper, and the parser builds the list and does not keep using it, but it does mean the caller must not change the list afterwards. The constructor javadoc states that the list is wrapped in a read-only view, not copied. I store null when none are passed, so the common case allocates nothing. The getter returns Collections.emptyList() for null so callers never need a null check.

For the size, each unknown field is written back as its tag varint followed by its raw bytes. So I add sizeOfVarInt32 of field() << 3 | wireType().ordinal() plus the byte length. I use Math.toIntExact so an oversize length throws instead of wrapping silently. This depends on wireType().ordinal() matching the protobuf wire-type number, which I should confirm in the runtime enum. The loop runs inside the same caching block, so the result is still cached once.

This is not the whole feature. The parser has to collect unknown fields and pass them to the new constructor. The writer has to emit them so that the real output matches protobufSize(). Probably equals, hashCode and the builder or copyBuilder also need to account for the list, and each of these needs a look. Tests should cover three things. First, a parse-then-write round trip keeps an unknown field byte-for-byte. Second, protobufSize() equals the length actually written when unknown fields are present. Third, the single-argument constructor gives an empty getUnknownFields() and its size is unchanged.